Tests select their H2 database directory by setting the "rfidic.h2.dir" system property themselves, in different places and at different times. Test classes should point at their own database directory in one consistent way, so they stay isolated and don't depend on when the property is set.

Right now EntityManagerTest sets "rfidic.h2.dir" to "target/h2-persistence" inside its @BeforeClass method and then calls FixedTables.create on a connection from DatasourceFactory. HistoricalLogManagerTest sets the property in a static initializer instead, and calls FixedTables.create on the datasource rather than a connection. Each test knows the property name and relies on the datasource reading it late enough. I want one shared helper, TestDatabase.use(dir), so the property name lives in one place. If switching directories later needs a datasource reset, that logic goes there too. Whether a reset is needed depends on how DatasourceFactory caches, which I still need to check.

Both tests should call the helper as the first step of @BeforeClass, before any connection or datasource is obtained. The HistoricalLogManagerTest static block goes away. The directories stay the same: "target/h2-persistence" and "target/h2-hlog". A test should confirm that running both classes in one JVM gives each its own directory, and that FixedTables.create runs against that directory.